When a user opens a follow-up record from a customer's detail screen, changes it and comes back, the customer detail screen still shows the old follow-up data until it is reopened. It should refresh as soon as the user returns, just as it already does after the editors.

Right now onActivityResult in CRMCustomerDetailActivity calls loadDetailInfo only when resultCode is 200 and requestCode is 112 (the follow-up or contact editor) or 113 (the customer editor). Rows built by CRMListViewInitializer open the follow-up detail with plain startActivity, so no result ever reaches this screen. That path is changing to startActivityForResult with request 111, so the customer detail also has to accept 111 with result 200 and reload. A cancelled return or any other result code still does nothing. I could reload in onResume instead, but that would refetch every time the user comes back, even when nothing changed. Keeping to the existing request-code check stays consistent with how 112 and 113 work.

SalesLeadsDetailActivity gets the same 111 check. It also has isActivityIntitialized reset moved before its rebuild, so the visible tab redraws with the new list. A test should confirm that a 200 result for 111 reloads and that a cancel does not. The follow-up detail screen probably needs a look to make sure it actually returns 200 after a change.